The heart spectrum chart screen's date code is hard to read: the local variable names say nothing about what they hold. The same opaque name is reused for the halves of the picked week interval and for the parts of the selected day. A fully qualified call also sits in the data-reversal helper. I want this cleaned up to match the blood pressure and temperature screens, with no change to behaviour.

In the week picker callback, the fragment splits the trimmed text from `getWeekInterval` on "——". It turns the dots of the first part into dashes and stores the result in `curWeek` before calling `setInitLineChart`. Further down, it splits `newSelectDay` on "-" and builds the 年/月 title for the month tab, adding 日 for the day tab. Both places use `frgStrArr` for unrelated arrays, and `frgStr` for the week start. `FormatData` reverses the list in place with a fully qualified `java.util.Collections.reverse` and returns the same list.

The plan is to rename by meaning: `weekEnds` and `weekStart` in the picker callback, and `dateParts` for the split date. `dateParts` is also the name the sibling fragments now use. In the helper I call `Collections.reverse` directly. For that, java.util.Collections has to be imported in this file, so I check the imports and add it if needed. I could collapse the week parsing into one chained expression, as in the blood pressure fragment. I keep the separate named steps here because the existing comment explains each step, and the names now say the same thing.

Nothing about behaviour moves. If the interval text has no "——", the split still yields the whole string, as before. The day title still needs `newSelectDay` in yyyy-MM-dd form for `dateParts[2]`. A test should pin down three things. Picking a week sets `curWeek` to the dashed first date. The month and day titles render identically. `FormatData` returns the same instance, reversed.